The gate helpers that park one thread until another releases it sometimes lose a release. If the releasing thread acts just as the waiter is starting, the waiter can miss the notification. The timed gates then sit out their full timeout. The untimed gate behind `waitGateNine` hangs forever. A release sent while a waiter is setting itself up should always wake that waiter, and a stale release must not cancel a newer wait. This matters because the game thread stalls or deadlocks at random. The same should hold in the sibling gate classes that copy this pattern.

Right now each wait method sets its pending flag, such as `gateOne`, `gateThree` or `gateTen`, before it enters `synchronized (lock)`. Only then does it call `lock.wait(...)`. The matching release method reads the flag with no lock held. If the flag is set, it takes the lock and calls `notifyAll()`, then clears the flag after leaving the synchronized block. The flags are plain static booleans, so nothing even makes the waiter's write visible to the releasing thread.

The lost wakeup comes from how these steps can interleave. The waiter sets the flag and is preempted before it takes the lock. The releaser sees the flag, takes the lock, notifies nobody, and clears the flag. The waiter then enters the lock and waits for a notify that has already happened. For the timed gates this costs the whole timeout, and for `waitGateThree` and `waitGateTwelve` it also makes the timing-based boolean result report "not released". In `waitGateNine`, which waits on `gateTen` with an untimed `lock.wait()`, it is a permanent hang.

Clearing the flag outside the lock has a second problem. After the notify, a new waiter can set the flag before the old releaser clears it, and the late clear wipes out the new waiter's flag.

My fix moves the flag write inside the synchronized block, just before `wait`, and moves the clear inside the releaser's synchronized block next to `notifyAll()`. The guarantee follows from the lock. Once the releaser reads `true`, the waiter has already taken the lock. The waiter gives it up only by entering `wait` or by leaving after a timeout. So when the releaser gets the lock, its notify reaches a real waiter, or the waiter has already timed out and the notify and clear do no harm. The flag itself is still read outside the lock on the release side, so I am making the gate flags volatile to make that read see the waiter's write.

I am keeping the existing structure rather than moving to a latch or `Condition`. The call sites and the "release is a no-op unless someone is waiting" behaviour stay as they are, and the change stays small across many near-identical methods.

The flags that become volatile are `gateOne`, `gateThree` through `gateSix`, and `gateNine` through `gateThirteen`. I am leaving `gateTwo`, `gateSeven`, `gateEight` and `gateFourteen` onward as they are. I still need to confirm those are not used in this wait/release pattern. `gateThree` is public, so any outside reader also gains visibility, which seems fine.

Some pairings do not match their names: `waitGateEleven` uses `gateSix`, `waitGateFifteen` uses `gateNine`, and `waitHpRise` uses `gateTwelve`. I am keeping those pairings as they are and applying the same treatment to each. The same pattern exists in `ThreadGate` and in the other `SyncGate` in package `game`, so I am fixing them identically.

For the test, I want to hit the race directly on the untimed gate, where a lost release turns into a hang. The test starts a thread running `waitGateNine` and, while it is alive, keeps calling `releaseGateTen` in a tight loop. It repeats this 1000 times under a 10-second JUnit timeout. A release that lands before the waiter is parked makes the loop spin until the timeout fails the test. With the fix, every early release either sees `false` and does nothing, or notifies a thread that is truly waiting. Matching tests go against `waitIndefinitely`/`releaseIndefinite` and `pauseI`/`releaseJ` in the sibling classes.